Across the app's screens and dialogs, the navigation and action icons (the back arrow on the speed test screen, close buttons on the battery dialog and premium screen, the Wi-Fi settings icon, back buttons in the folder dialog, shared title bar and GPS sky view) are plain image views. They do not look or respond like real buttons. They lack proper touch feedback and consistent Material styling. These icons should behave as Material buttons everywhere, with uniform ripple, sizing and accessibility.

The speed test screen's binding currently types `back` as an `AppCompatImageView`. It imports that class, takes it in the private constructor, and casts the result of `ViewBindings.findChildViewById(rootView, R.id.back)` to it. If the back view in the speed test layout becomes a `MaterialButton` but the binding still expects an image view, that cast fails at runtime. The binding class has to follow the layout. So I retype the field, the constructor parameter and the local in `bind` to `MaterialButton`, and add the `com.google.android.material.button.MaterialButton` import. `AppCompatImageView` appears nowhere else in this binding, so its import goes away. The same swap happens in the battery dialog, network, folders dialog, premium, include-title and GPS sky bindings, so the icon buttons stay consistent app-wide.

I keep the id lookup and the missing-id handling as they are; only the type changes. Whatever touches `binding.back` in the speed test fragment probably still works, because click listeners are set on `View`. Any call that is specific to image views, such as `setImageResource` or an image tint, would no longer compile and needs a look; it would move to the button's icon API. A test should inflate the speed test layout, bind it, and check that `back` is a `MaterialButton` and that clicking it navigates back.